The content details page cannot translate an article's text. Readers can copy and share the link, acknowledge a mandatory read, or switch to another of the article's existing languages, but they cannot get a translation. Add text translation to this page, using the same action flow its other page actions use.

ContentDetailsDelegate builds its store from a list of middlewares, among them CopyLinkMiddleware, LocalizedInfoMiddleware and FollowUpMiddleware. None of them handles translation, so a translate action sent from the content page does nothing. The editor package already has a TranslateMiddleware that takes a coroutine scope and an EditorUseCase. The delegate already has both, since it receives editorUseCase. So the natural step is to add that middleware to the list, not to write a separate translate path for this page. I also update the class doc to mention that the text can be translated.

I still need to check that TranslateMiddleware gets its input, probably the loaded item's text and target language, from state the content page fills in. I also need to check that its result actions are handled by the reducer this store uses. A test should send the translate action on a loaded content page and assert that editorUseCase is called and the translated text lands in state. It should also cover the failure case and check that the existing copy-link and language-switch actions still behave as before.